After one document is translated on the file translation screen, picking a second document on the same screen does not start fresh. Its price and result get mixed up with the first one, especially when the user taps 立即查看. Each newly picked document should get its own price dialog and its own result.

The view model's `goResultAct` keeps the item id of the last finished translation. The activity opens the result screen for whatever id that observer receives. When a new file is picked, the file-chosen branch sets `groupShowType` to 2 and updates `filePath` and `fileMd5`, but it never clears `goResultAct`. So the old id stays. Paths that check it, probably including the 立即查看 handling, still treat the screen as having a finished result and point at the first document.

I'll clear `goResultAct` to an empty string when a document is picked, next to the other resets. Setting an observable to a new value fires its observer, so the empty value would trigger `goResultAct` with nothing to open. I'll guard the observer with `isNotEmptyOrNull` so that a blank id never starts the result screen.

A test should pick a second document after a paid first translation. It should then close the price dialog, tap 立即查看, and check that the price dialog shows again. Finally it should check that the second translation has its own result text.